Several local variable and parameter names in the main activity and its helpers are misspelled or misleading, which makes the code harder to read than it should be. Examples are `thrad`, `badadapter`, `her` as a loop variable, a `Runnable` called `thread` wrapped by a `Thread` called `thb`, and buttons named `btbcautruyen`, `btsoanmess` and `btwriteopinion` that hold the home, exit and cancel buttons. `LoadData.LoadAllData` calls its progress callback `percent`, although it receives line counts. `MyDatabaseHelper` calls its tag list `listrs`. Each name should describe what it holds. The app's behaviour must stay exactly the same.

The activity starts a background thread in onCreate that parses the quotes file and posts progress back through the handler. That thread object is stored in `thrad`. The tag grid is filled through an `adapter_tags_2` stored in `badadapter`. `ThreadLoadQuotesbyTag` builds an anonymous `Runnable` in a variable named `thread`, then wraps it in a `Thread` named `thb` and starts it. Inside that runnable, the loop over `LoadData.LoadAllData()` names each `quotes_item` `her`. The home image button is held in `btbcautruyen`. In the exit dialog, the `buttonExit` button is held in `btsoanmess` and the `buttonCancel` button in `btwriteopinion`. None of these names describes its value, and `thread` is actively wrong, because it holds a runnable and not a thread.

Nothing is broken. The cost is in reading. Someone who looks for the click handler of `buttonExit` finds a variable whose name suggests composing a message. Someone who sees `thread` assumes it can be started. I want each local name to match its type or its role: `thread` for the parsing thread, `adapter` for the grid adapter, `runnable` and `thread` in `ThreadLoadQuotesbyTag`, `item` for the loop variable, `bthome` for the home button, and `btexit` and `btcancel` for the dialog buttons. The `bt` prefix is already the local convention for buttons, so I keep it.

Two helpers called from here have the same problem in their signatures. `LoadData.LoadAllData` takes a `dataloadingnumbers` named `percent`, but the method calls `Loaded(i,374152)` on it every 1000 lines. It passes a raw line count and a total, not a percentage, so `progress` is the honest name. `MyDatabaseHelper`'s constructor takes the tag list as `listrs` and assigns it to `listchecks`. `tags` says what it is. These are parameter renames only, so callers are unaffected.

I am deliberately keeping the scope to locals and parameters. I am not touching fields, methods or class names such as `getMainhandel`, `CurrentActi`, `listchecks` or the lowercase adapter class names, even though several of them are just as unclear. Those can be referenced from other classes or layouts, and renaming them needs a wider look. I am also not restructuring the threading, for example by moving to an executor. That would change behaviour, and the goal here is purely readability.

The risk in renames is collision and shadowing. In `ThreadLoadQuotesbyTag`, the new `thread` is declared after the runnable's anonymous class, so nothing inside `run()` can capture it by accident. I still need to check that the enclosing scope has no other `thread` or `runnable`. `adapter` in the grid setup method must not clash with another local or field the compiler would prefer. The `adapter` inside the quotes runnable sits in a different method, so it is fine. `item` must not shadow anything in the nested anonymous classes that reference it. Since all of these are locals, the compiler catches any real clash.

The real check is that the project compiles and that behaviour is identical. A manual pass should confirm four things: the tag grid still appears after parsing, tapping a tag still lists matching quotes, the home button still goes back, and the exit dialog still finishes on Exit and dismisses on Cancel. If there is a unit test around `LoadAllData`, it should confirm that the progress callback still fires every 1000 lines with the same total.